ScriptC_kernels still keeps an `escala` field even though nothing reads it: the scaling step takes the source size from the imagen Allocation's Type. The dead state is misleading to readers. Remove it, but keep set_escala callable, since callers still invoke it.

ScriptC_kernels currently declares `escala` next to ancho, alto and valor, and set_escala writes to it. Its own comment already says the method is kept only for the API, because escalado gets the source size from imagen's Type. So the field is written but never read. That invites someone to think the scale value matters, or to start reading a value that could drift from the real allocation size. I'll drop the field and turn set_escala into a no-op. I'm keeping the method rather than deleting it, since the calling RenderScript-side code probably still calls set_escala, and removing it would break callers in a file I'm not touching.

I'll rewrite the comment to say the value is accepted but ignored. Behaviour shouldn't change, because the field had no readers. I should still grep the class to confirm nothing else references `escala`. A test only needs to check that scaling output still depends on imagen's dimensions, whatever is passed to set_escala.